The cross-day "already deleted" smart screen has four problems. The page counter starts at "0/N" instead of "1/N". Push observers stay registered after the view is destroyed. A query reply for a row is overwritten by the older item right after it is stored. Extra per-row fields end up on the wrong rows whenever a match has zero fields or more than one. Users should see correct page numbers and correct row data, and a destroyed screen should stop receiving push updates.

The page label is built from nowPage and totalPage. nowPage is zero-based, so the label reads one less than the page the user is on. Adding one only when building the display string keeps nowPage zero-based everywhere else. onDestroyView only calls deregisterMarketProduct. The observers callbackPush and callbackPushRDX are probably added to NetworkManager somewhere else in the fragment. If they are never removed, pushes keep reaching a fragment whose views are gone. I'll remove both in onDestroyView. I should still check where they are added, so that re-creating the view doesn't leave them registered twice or unregistered.

In the row update, the code picks a branch that either stores the query reply or calls mData.set(item_position, item). After both branches it unconditionally calls mData.set(item_position, temp), which puts the earlier item back over the new one. Deleting that trailing write lets the branch result stand. Any caller that counted on temp being restored would need checking, but the existing comment already flags the write as wrong.

When building fieldSb, the inner loop adds the same match.addField array once per element. A match with n fields adds n entries and a match with none adds nothing, so the indexes drift away from the stockId order. It should add exactly one entry per match, either the array or null when it is missing or empty. Code that reads fieldSb must then handle null entries, and I should confirm that it does. Tests should pin down that the label shows "1/N" on the first page, that a query reply survives the update, and that fieldSb has one entry per match, with null for a match that has no fields.